The photo channel test only covers opening a photo channel while online. Nothing checks what happens when the channel is opened with no network. In that case the page should show its loading-retry control with its picture visible. Once the connection is back, tapping that control should load the channel's picture pages as usual. Without coverage, a broken retry picture or a retry tap that does nothing could ship unnoticed. Users who open a channel offline would then be stuck on an empty page.

Today the test opens the photo channel through ChannelOpener and builds an ArticleListFragmentActivity from the started intent. It then waits for a PhotoBodyItemView to appear, confirms PhotoListFragment sits in mSlidingView, and checks the page title "News". All of this assumes the device is online, so the offline path of the page's loading view never runs. I want the same test to walk through that path and then continue into the existing online assertions. That way the check that the retry actually loads the channel reuses the checks already written, rather than copying them into a second test.

To simulate going offline, I take the ConnectivityManager from the application and keep its current active NetworkInfo. I set the shadow's active network info to null before the activity is built, so the first load sees no connection. Inside the zakerloading view I look up loading_retry_img. I wait with UiWait.until for it to be shown, and I assert its drawable is non-null so a missing picture fails the test. Then I restore the saved NetworkInfo and tap the control with Touch.tap. The existing wait for PhotoBodyItemView then proves the retry led to a real load. The order matters: connectivity has to be cut before setup(), because the activity probably checks the network during its first load.

The class comment should also mention the offline retry. This needs imports for Context, ConnectivityManager, NetworkInfo and ImageView.